Our Compose content classes, such as the save icon in the top bar, refer to Kotlin's lambda base class, function interfaces and Unit through short, unclear names like el.k_2, dl.p_2 and tk.q_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

SaveIconContent extends el.k_2 and implements dl.p_2 over a composer, an Integer and tk.q_2. Its invoke runs the icon content when the changed-flags check passes or the composer is not skipping. Otherwise it calls composer.B(). Either way it returns tk.q_2.a. These aliases stand for kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit, so I am swapping in the full names: Lambda<kotlin.Unit>, Function2<z7.g_2, Integer, kotlin.Unit>, and a return of kotlin.Unit.INSTANCE. The branch logic and the masks 11 and 2 stay as they are.

This can't be done in one file. TopBarContent builds SaveIconContent and casts the composed lambda to the function type, so it has to move to Function2 at the same time. The other content classes go the same way so the aliases don't linger alongside the real types. Some call sites change too, such as materializer.C becoming invoke and uk.p_2.A0 becoming CollectionsKt.take. A test should check that the icon still composes in both the enabled and disabled states, and that the skip path still returns Unit.